The resources generator class is hard to read. Local variables and parameters carry the misleading name "implentries" even when they hold list entries in one place and resources in another. Some casts are redundant. The abstract error factory's boolean parameter is called "global", which doesn't say what it controls. I'd like this tidied so the names say what the values are. Behaviour and the public contract should stay exactly as they are.

When the generator scans resources, it reads each matching path and parses the bytes into an array named implentries, then merges that array into the collected entries. generateOutput also takes an array named implentries, but that one is an imageGeneratorResource[] that ends up in zip.addEntries. Using one name for two different things invites confusion. I'll call the first listEntries and the second resources. Renaming a parameter only affects its own body, so callers of generateOutput are unaffected.

Near the end of the class, the parse call casts getContext() to imageGeneratorContext, and getProductOptions casts this.options to imageGeneratorOptions. Both casts look redundant, since getContext() and options probably already have compatible types. I still need to check those declarations before dropping the casts; if they are narrower than I expect, the casts would be narrowing and must stay.

The abstract createError(boolean) parameter really expresses whether the error is continuable, so I'll rename it from "global" to "continuable". Subclasses that override it keep their own parameter names. Their implementations probably still need a look to see whether they use the same meaning. I'm changing no logic, including the early return when parsing yields null.

A test should confirm that the output zip and the collected entries are unchanged for a sample resource set.